In the hall screen, the notices tab (公告) should list the published notices on the very page the pager places it. Nothing today verifies that the page hosted at that position actually loads and shows them, so a mismatch could go unnoticed.

The hall's ViewPager is driven by VpAdapter.HallFragmentAdapter, which builds its pages from a list of titles. From the third title onward the page is the notice page. The risk is that the fragment the adapter hosts at that position is not the one that fetches and binds notices, or that its rv_list stays empty. I would rather pin down what the user sees than the adapter's internal mapping, because the visible list is what matters.

So the test signs in, opens HallActivity, and sets the adapter with the titles "全部", "发布", "公告". It moves to item 2 and idles the main looper. It then reaches the fragment through instantiateItem, which should return the page already created rather than a new one. Notices load asynchronously, so the test waits until rv_list holds exactly two rows. It asserts their order: "义诊活动" first, then "系统维护通知". The payment code separately stops sending a fixed 0.01 and sends the order's own price.